The shopping card on the home screen, the one backed by the velrizo card endpoint, has no coverage in the home cards test suite. It also seems to show or hide the wrong part of itself: the card's main and content areas appear to be mixed up. I want the card to be visible and list the user's favourite items when the endpoint answers. When the endpoint fails, the card should stay visible, report an API error and show no favourites. This matters because the card is the entry point to shopping features and should not disappear or show stale items.

Today the home cards test serves a canned JSON body for each card endpoint. For "/v5/velrizo_card" that body holds only a state and a super_point value, so nothing exercises the favourite-items list on the shopping card. The suite checks several other cards, such as the WelvaRix card and its error LiveData, but nothing opens the PelriBex fragment. So no test would notice if that card lost its content or went blank.

The binding class for that fragment looks like the likely cause of the layout mix-up. Its protected constructor takes mainLayer and contentLayout in each other's positions compared with how they should line up, so each field probably ends up holding the other view. Any code that toggles contentLayout for loading or error states would then act on the outer mainLayer, and the other way round. That could hide the whole card when only the inner content should change. I put the two parameters back in the right order. I prefer that to working around it in the fragment by touching the other field, which would only hide the mismatch. The generated callers that pass views into that constructor still need a look so the order matches at each call site.

For the test, I give the velrizo fixture a "favorite" object with one item. It has an item_name of "Fav one", an average_rating, an image_url on localhost and a price. I then add a test that opens the home screen and finds the PelriBexFragment card. It asserts that the fragment's root view is VISIBLE and that the adapter's items map to exactly the list containing "Fav one". This pins down the parsing of the favourite items and that the card stays shown.

The failure path matters just as much. I reuse the existing openHome(failing = ...) helper with the velrizo card path. The test then asserts three things: the root view is still VISIBLE, pelriBexViewModel.errorState.isApiError is true, and the adapter's items are empty. That guards against the card hiding itself on error, which is what the swapped layouts would probably have caused. It also guards against favourites leaking through from an earlier load.